In the message list, recycled rows can show leftovers from an earlier message. A message with no creation time may show another message's time, and a "followed you" row may keep a tap action on its right area. Each row should show only its own data.

Rows in this adapter are recycled, and the bind code already resets tv_time to visible for that reason. The time text, though, is set only when the parse succeeds. A missing createdAt becomes an empty string, the formatter rejects it, and the catch block just logs the ParseException. tv_time then keeps whatever time the recycled view last showed. Clearing the text inside the catch fixes this without changing the normal path. I'd rather blank it than show a made-up time.

The second leftover is in case 3 ("关注了你"). It hides the time but leaves fl_right_area alone. The other actions probably put a tag and a click listener on that view, so a recycled row can still react to taps with stale data. Setting the tag and the listener to null in case 3 matches the reset-on-every-bind approach. A test should rebind a row that showed a time with an item lacking createdAt and expect empty text. It should also rebind a row that had a right-area listener as action 3 and expect no listener and no tag.